ListItemContent2 builds its prefix options menu by calling a lower-case `dropdownMenuItem` on DropdownMenuItemKt. Only the capitalised `DropdownMenuItem` exists there, so that call does not resolve and the prefix options menu cannot be built. The lower-case call should produce the same menu item.

DropdownMenuItemKt exposes a capitalised `DropdownMenuItem` that hands its arguments to AndroidMenu_androidKt.DropdownMenuItem. The overload visible here passes `true` for enabled and takes a trailing `defaults` mask. The prefix options in ListItemContent2 call the same item under a lower-case name and pass an explicit enabled flag. That name has nothing behind it, so the caller has no target.

I'd rather not rename the existing function, because other callers probably use the capitalised form. A thin static alias is less risky. It takes text, onClick, modifier, the two icons, enabled, colors, contentPadding, interactionSource, composer and changed, and forwards them unchanged to `DropdownMenuItem`. No defaults mask is passed, so I need to check that an 11-argument overload taking enabled really exists. If the call instead picks up a path that hardcodes `true`, a disabled option would wrongly show as enabled. A test should call the lower-case entry with enabled false and confirm the item renders disabled and ignores clicks. It should also confirm that with enabled true the click reaches onClick.